The list adapters implement an opaque `AdapterCallback` marker in place of BaseRecyclerViewAdapterHelper's load-more module, so they don't get its load-more support. The news item click also goes through unclear single-letter navigator calls. Adapters should support load-more properly, and navigation should read clearly.

Right now `NewsFragmentAdapter` extends `BaseQuickAdapter` and implements `unnamed.AdapterCallback`, whatever that interface does. Its item click calls `RouteNavigator.d().a("/app/NewsDetailsActivity").navigation()`, and the intent of those letters is unclear. Other places in the project already use `RouteNavigator.getInstance().build(...)`, for example `DeviceReportAdapterTwo`. So I'll switch this call to that form and keep the same route path. What I want is for these adapters to take part in BaseQuickAdapter's load-more machinery, and implementing `com.chad.library.adapter.base.module.LoadMoreModule` is how that library opts an adapter in.

The same swap from `AdapterCallback` to `LoadMoreModule` applies to every sibling adapter: ApplyTime, MessageType, MessageDetailItem, ProjectFragment, MainContentPic, AllOder, QuList, OrderLogo, RunStatus, RunStatusOne and DeviceReportAdapterTwo. Any caller that relied on `AdapterCallback` probably needs a look, as does whether `AdapterCallback` is still used anywhere. A test should check that the adapter exposes a working load-more module and that tapping a news row still opens "/app/NewsDetailsActivity".